The unfinished-order list adapter still reads the first debtor's name through an explicit cast to DebtorBean, plus an import used only for that cast. The debtor list on CaseBean is being given a proper element type, so the cast is now clutter. Tidy the adapter so it reads the name directly, with no change to what the list shows.

Right now the adapter fills tv_item_unfinish_name with "债务人：" and, if bean.getDebtorBeans() is non-empty, appends the debter_name of the first element. To get there it casts get(0) to DebtorBean, which is probably left over from a time when getDebtorBeans() returned a raw List. If CaseBean now declares the list with DebtorBean as its element type, the cast does nothing and the DebtorBean import is used only for it, so I remove both and call get(0).getDebter_name() directly. I still need to confirm that getDebtorBeans() really has the typed signature, because without it this no longer compiles.

The size()>0 guard stays as it is. An empty list still yields just the prefix, so behaviour is unchanged. One check is worth making: an adapter test asserting the label text for a single debtor and for an empty list, covering both branches.